In the tag editor, if I tap between two existing tags and type a new one, the new tag should stay at the spot where I typed it. The visible tag list must read cats, birds, dogs, and closing the screen must return the tags in that same order. The order the user chose matters, so a tag typed mid-list must not jump to the end or anywhere else.

The only change is a new test; no code changes with it. From what I can see, TagViewGroup moves the input view after a tag when that tag's right edge is touched, and TagsEditActivity returns the tags under INTENT_TAGS when it finishes. Neither of these shows that a tag committed at a middle position keeps its place on both sides. The commit path on a trailing space and the code that builds the result list could each add the new tag at the end, so this behaviour needs pinning down.

The test starts the activity with "cats" and "dogs". It sends an ACTION_DOWN at the right edge of the first tag view, halfway down it, and sets "birds " on inputTagView. The trailing space is what commits the tag. It then idles the main looper and checks two things. The visible texts, with the empty input filtered out, should be "#cats", "#birds", "#dogs". After finish(), the result intent's list should be cats, birds, dogs. Checking only the views would miss a wrong order in the result list, so I assert both.